The job API test carries its own private way of issuing admin GET requests and decoding the JSON answer as UTF-8, next to the shared request helper the other tests use. This duplicates request-building and parsing code, drags in extra imports, and makes the job tests behave differently from the rest of the suite. The Chinese message checks for pausing a job, clearing its log history and paging its logs should go through the same shared admin request path as every other call in the class. The assertions and expected texts stay as they are.

Right now JobApiTest has a private helper, utf8, that builds a MockMvcRequestBuilders.get request with the admin session, adds parameters in pairs, runs it through mvc and parses the body with JSON.parseObject after reading it with StandardCharsets.UTF_8. Its comment says this is needed because application/json comes back without a charset. Three places use it: the pause call in pauseResumeAndRunOnce, the last clearLog call that checks the message "历史记录已清除", and the logs helper that pages /api/base/job/pageJobLog. Everything else in the class already uses get(admin, url, params...), inherited from WebTest.

The reason for the separate path was decoding. Those three responses carry Chinese text that the assertions compare, such as "任务已暂停", so a wrong default charset would garble them. Since nothing outside this test class changes together with it, the shared get has to read these bodies correctly already. That is probably the case, because other calls in this class already go through it, but I still want to check how WebTest reads the response body before I rely on it. If it decodes correctly, a second helper in one test class is just duplication, and it hides the fact that the suite has one standard way of calling the API.

So I replace each utf8 call with get(admin, ...) using the same url and parameter pairs, and delete the helper. I don't move the UTF-8 reading into this class in some other form, and I don't add a charset override per request. Either would keep the special case alive instead of relying on the shared one. The logs helper keeps its existing behaviour: it sends an empty string when status is null and returns the data object. After this, the imports of JSON, StandardCharsets, MockHttpServletRequestBuilder and MockMvcRequestBuilders are no longer used, so they go. JSONObject is still needed for return types, and MockHttpSession is still needed for admin.

The key thing to pin down is that the message texts and data fields still match exactly through the shared helper. That covers "任务已暂停" and the PAUSE jobStatus after pause, "历史记录已清除" after clearing without daysbefore, and the log totals before and after the clear, for both the cleared job and the unknown one. If any of these start failing with garbled text, the shared helper's decoding is the real issue and needs fixing there, not by bringing back a local workaround.